The video demo screen builds a player and registers an observer, but nothing is released when the activity is destroyed. After leaving the screen, playback can keep running and the observer stays attached to a dead activity. Closing the demo should stop playback and detach the observer so the activity can be cleaned up.

Right now the VodPlayer and the ShortPlayerObserver are locals inside the setup method. The player is built with PlayerManager.buildVodPlayer, and the observer is an anonymous subclass that only logs in onError. Because both are locals, nothing can reach them once setup returns, and the activity has no onDestroy hook. Since the anonymous observer holds a reference to the activity, registering it with the player probably keeps the activity alive after the user leaves, and the stream is never stopped.

I'll promote both to fields and override onDestroy. There I unregister the observer by calling registerPlayerObserver with false, stop the player, and null the field, then call super.onDestroy last. Unregistering before stopping means no callbacks reach a dying activity while the player shuts down. The null check covers the case where setup never ran or failed before the player was built. I should still check whether the player needs a release call beyond stop(). A manual check should confirm two things after finishing the activity: audio stops, and no observer callbacks or logs arrive afterward.